The war ranking list checks like "is this a team row" and "does this person have a head portrait" read backwards: the helper is named "is empty", but these branches are meant for values that are present. The checks should plainly say "has content", so team rows and personal avatars pick the right image.

In the row binding, the team branch is guarded by StringUtil.isEmpty(isTeam) && isTeam.equals("2"). The person branch loads item.getHeadPortrait() only when StringUtil.isEmpty says so, and otherwise shows mine_pic. Taken literally, both guards are wrong. The first one sends an empty isTeam into equals and never reaches the team_head image. The second one hands an empty URL to ImageLoaderUtil. Callers across the project seem to treat StringUtil.isEmpty as "has a value". I still need to check what the helper actually returns before I settle on the fix.

I would rather use an explicitly named non-empty check at each call site than flip what isEmpty means underneath every caller. That keeps the intent readable. The same pattern appears in WarAdapter, MessageListFragment and TargetManagerEditOrInfoPersonnelAdapter, and TargetManagerEditOrInfoPersonnelAdapter's comments mention isEmpty, so all of them change together. The null isTeam case still short-circuits before equals. Tests should cover four cases: an isTeam of "2" shows team_head and getDeptName(), a row with a portrait loads that URL, an empty portrait falls back to mine_pic, and a recycled holder never keeps another row's avatar.